The round's result panel (SettingsLambda kind 3) reads fields on Puzzle that it does not have. It needs to know whether the answer was checked, and whether the answer was shown instead of found, to pick between its two check texts. Puzzle should expose both.

Puzzle now holds selected, locked, over, allowed and limits. It also has two aliases for the task prompt: checked mirrors locked and revealed mirrors over. The result panel of SettingsLambda kind 3 reads a finished flag and a quiet test, and neither exists on Puzzle, so that code cannot build against it. I follow the alias pattern already in the class. I add a final finished field set from locked in the constructor, and an isQuiet() method that returns over. Adding new state or a separate type would mean touching every place that builds a Puzzle. The copy method goes through the five-argument constructor, so copies pick up finished with no extra work.

The meaning of isQuiet is a guess. I take "answer shown rather than found" to mean over, and I note that it is a guess in its doc comment. Since over and locked can differ, a test should build a Puzzle with each combination of locked and over. It should check that finished tracks locked and isQuiet tracks over, both in the object first built and in a copy made by the copy method.